UriResultCallback, which handles the Uri coming back from the export and import pickers of the blocked-numbers file, is written against an in-house result-callback interface. It should plug straight into the AndroidX Activity Result API, so that the picker Uri reaches the write and read logic through AndroidX's registered result flow.

Today UriResultCallback implements the in-house ResultCallback and overrides onResult(Object). That method casts the object to a Uri and, depending on mode, works with the target ContactBinding, LambdaTask, BaseActivity and an OutputStream. Per the class comment, a null uri does nothing in either mode. The class itself has no reason to depend on the in-house interface. MainActivity is now registering AndroidX launchers through registerLauncher with ActivityResultContracts, so the picker callbacks should probably be the AndroidX type as well. I could adapt the old interface to the new one with a wrapper. Implementing androidx.activity.result.ActivityResultCallback directly is simpler and avoids an extra layer.

The interface is used raw, with an Object parameter, so the body, the Uri cast and the null check stay as they are. Only the import, the implements clause and the method name change, the last to onActivityResult. The place where this callback gets registered still needs a look, along with any other user of result.ResultCallback. A test should confirm two things: a null result is a no-op, and a real Uri still starts the LambdaTask export or import for its mode.